The filters presenter no longer compiles against the current studying-level filter type, the subject view model and the filter provider, whose member names have changed. Update it so the filters screen builds again and behaves exactly as before: same level ids, same selected subjects, same apply-button logic.

The presenter reads three members whose names have probably changed. It builds each StudyingLevelViewModel from value.levelId, where the level type now seems to expose id. It selects subjects by calling subjectVM.isChecked(), where the view model now seems to have a checked property. It reads filterProvider.isStateChanged as a property, where the provider now seems to declare it as a function. Because a bare function reference is not a Boolean, the else-if branch that chooses between showApplyChanges and showApplyButton has to call it with parentheses. The CaltaToPresenter scheduler call also needs a look, since ioScheduler() appears to have become getIoScheduler().

I would rather update the callers than add old-name aliases to the models, so each value keeps a single name. None of the logic changes, so the order of the sort-params check and the state-changed check stays as it is.

A test should pin three things. Studying-level ids must match the ids of the source values. Only the checked subjects must end up in the selected list. The apply-changes view must appear when the provider reports a changed state, even while the sort params equal the initial ones.